The shared Firestore query success listener does not fit the types the rest of the app uses. The login branch calls an odd, unclear method on the Snackbar where it means to display it. The asset-history paging branch expects a holder type that callers do not pass. It reads a modification's date as a bare field. The building-modifications branch names a state class that does not match the repository's. The file should build and run against the real Snackbar, Kotlin reference holder, model and repository APIs, while every branch keeps its current behaviour. Otherwise login, asset paging and building history break.

The listener switches on its type field. In the login branch, a non-empty result logs the user's role and builds a Snackbar, then calls `.k()` on it. The purpose of that call is unclear. What the code clearly means is to show the message, so `show()` is the right call. The branch then starts MainActivity and finishes the activity, and that part needs no change.

Case 2 casts `target` to `ActionInfo` and appends to its `value`. The repository that sets up this listener is probably Kotlin and shares a local list with the callback, and such a captured variable reaches Java as `kotlin.jvm.internal.Ref.ObjectRef`, whose payload is `element`. The neighbouring stock-location success listener also moves its holder cast to `Ref.ObjectRef`, which supports this. I could keep a custom wrapper, but then the caller would have to build it, and that is a second change for no gain. So I cast to `Ref.ObjectRef` and read `element` in both places: where a new modification is appended and where the copy is posted to `assetsPageState`.

The log line reads `newAssetModification.dateModified` directly. `AssetModification` is very likely a Kotlin class whose property is exposed through a getter, so I use `getDateModified()`. The default branch refers to `AssetFirestoreRepository.LoadState`. The repository's state hierarchy for this flow is probably `BuildingModificationsState`, with a `Loading.INSTANCE` object and a `Loaded` class that wraps a list, so both references move to that name. I still need to confirm those nested names in the repository.

The behaviour stays the same, including the edge cases. On an empty page `lastVisible` stays null, and the stored cursor is cleared. The page state gets a fresh copy of the accumulated list, so appends on later pages do not change what observers already hold. Building modifications are appended to the caller's list without clearing it, and `Loaded` wraps that same list rather than a copy. I keep all of this as it is. The other listeners need the same kind of change. The scanner listeners move to the ML Kit `BarcodeScanner` and `Barcode` types and use `StringsKt.removePrefix`. `UserLoadListener` now writes its user states through `AssetFirestoreRepository`. The callers that construct this listener also need a check that they pass a `Ref.ObjectRef` and the repository in the expected slots.

A test for case 2 should pass a `Ref.ObjectRef` holding an `ArrayList` and a fake snapshot. It should check that the entries accumulate, that `assetsPageState` receives a distinct but equal list, and that an empty page leaves `lastVisibleState` null. For the default branch, it should check that `buildingModificationsState` goes from `Loading` to `Loaded`, and that `Loaded` holds the very list that was passed in. For the login branch, an instrumented check should confirm the Snackbar is shown and MainActivity is launched.